When the view model saves the encrypted offline copies of social data and of the campaign workspace, it writes a hard-coded format version of 1. If the snapshot format version is bumped, these saves will silently keep stamping the old number and offline copies will be mislabeled. The written version should always follow each snapshot type's current format.

Right now BaseMainViewModel builds an OfflineSocialSnapshot and an OfflineWorkspaceSnapshot with a literal 1 as the first constructor argument, which is the format version. Both snapshot classes expose a FORMAT_VERSION constant, and I will pass that in place of the literal. That ties the stamped version to the snapshot type itself, so a future bump cannot leave these two call sites behind. I could keep the literal and add a comment, but that still relies on someone remembering these writers. I should check that each FORMAT_VERSION currently equals 1, so today's snapshots keep the same version. Then files written before and after this edit stay readable by whatever loader compares versions. The other arguments and the error handling around offlineSocialStore.store stay as they are.

No other code needs to change. A useful test builds both snapshots through the view model's save paths and asserts that the stored version equals the class's FORMAT_VERSION rather than a fixed number. That way a later bump is checked automatically.